The reward video presenter gets every string it reports or passes to listeners through a helper whose package, class and method names are unreadable (u3de9.u4fd_2.㒌). Error messages, the reportCall labels, the show-tips comparison, the download and install format strings and the fallback package name all depend on it. The code is hard to read, search and review, and the odd method character is awkward to type. The presenter should call the same decoding through a clearly named, importable helper. Behaviour must not change: the same byte inputs must produce the same strings at every call site.

Right now RewardVideoPresenter resolves every literal it needs by calling u3de9.u4fd_2.㒌 with two byte arrays. That covers the 2400 error messages passed to onVideoError and onVideoFailed, the pairs of labels given to reportCall in each ad callback, the value compared against template.getShowRewardVideoTips(), the format strings used with String.format in onDownloadFailed, onDownloadFinished and onInstalled, and the fallback assigned to packageName when NetworkNameUtil.isBlank says it is empty. The call is written fully qualified each time, with no import, so the unclear package name shows up at every use.

The problem is readability. Nobody can tell from u3de9.u4fd_2.㒌 what the helper is for. Searching for its callers means matching a rare character, and someone editing by hand can easily mistype it. The fix is to route these calls through a helper with a plain name, stringutil.StringDecoder.decode. I import it once at the top and use it at every site. Each call keeps its argument list exactly as it is: the same two byte arrays, in the same order.

I could instead add a private wrapper inside this presenter that forwards to the old helper. That would only tidy this one file, though, and leave the unclear name as the real dependency for every other caller. I could also inline the resulting strings as literals, but that changes what the class holds and is not what is being asked. A shared, named helper that takes the same (byte[], byte[]) signature keeps the change mechanical and leaves every call site's behaviour as it is.

The edge cases are about staying equivalent. Several call sites feed String.format, so decode must return exactly what the old method returned, including any format specifiers. Otherwise the download and install reports would break or shift their arguments. The comparison in the tips branch calls equals on the decoded value, so decode must never return null there or that branch starts throwing. The packageName fallback runs inside a try/catch, but onVideoError in showVideo runs before any ad manager exists and is not guarded. A decoder failure at that point would surface to the caller, so decode should not throw where the old method did not. I leave the byte arrays untouched and do not look into what they contain.

Outside this file, stringutil.StringDecoder has to exist with a static decode(byte[], byte[]) that returns a String. It either holds the old logic or delegates to it. Other classes probably call u3de9.u4fd_2.㒌 too, and those need a look so the project ends up using one name. If the old class stays during the switch, the two entry points must not drift apart. Build or shrinker rules that keep the old class by name may need updating for the new one.

A test should pin decode to the old method: for a set of byte-array pairs, including the empty pairs used here, both must return equal strings. A presenter-level check is also worth having. With no ad manager, showVideo should send onVideoError the same code 2400 and the same message as before. The onDownloadFailed report should build its String.format result without an exception.